The scroll-cancellation and scroll-launch paths in DispatchLambda still go through the r5.v0_2 wrapper and its opaque a/N methods, not the standard coroutine Job. Since the launch helper and PriorityTarget now use kotlinx.coroutines.Job directly, this code should too, so cancellation and completion callbacks use the real Job API.

Today, in the case where scrolling consumes less than the requested delta, DispatchLambda casts its third capture to r5.v0_2 and calls a(cancellation) with a CancellationException whose message reports the consumed and requested amounts. In the default case it launches a coroutine through z0_2.r0 and chains N(...) with a y_2 callback. The launch helper r0 now returns kotlinx.coroutines.Job instead of wrapping it in r5.v0_2, and PriorityTarget stores a Job. So calling N on the result no longer compiles, and the r5.v0_2 cast will probably fail at runtime once captures hold plain Jobs. I'll cast the capture to Job and call cancel(cancellation), and register the y_2 callback through invokeOnCompletion, cast to kotlin.jvm.functions.Function1 because y_2 is declared against h5.Function1. I'm not adding a shim that re-wraps Jobs, because that would bring back the indirection this migration removes.

Other users of r5.v0_2, a and N still need a look. Tests should check that an unconsumed scroll cancels the job with that message, and that the completion callback fires after the launched block finishes.